The About panel works, but its code is harder to read than it needs to be. Local variables there carry cryptic or misleading names: short names like nm, m, a and act, an abbreviation apvParts that matches nothing else, and a Package held in a variable called cls, which reads like a Class. The sibling About panel uses clearer names such as activated, activatedPart, apParts, and cls only for an actual Class. The two panels should read consistently, with names that say what each value is. What users see must not change at all.

The panel builds a module list in a few steps. It first takes the array from NModule.getLoadedModules() into mods. For each manifest info class that has a suitable nativeModuleOf method, it calls the method into nm, adds that module, and nulls the first equal slot in mods. It does the same clearing for each plugin's NPluginModule. Whatever is left in mods is listed under an "Other native modules: " header, through a loop variable m. A separate stack-walk finds a package starting with "com.pelnenor" and keeps it in a local called cls. The activated-table code splits nativeModule.getActivated() into act, loops with a, and splits each entry on colons into apvParts.

Nothing here is broken. The problem is readability and drift from the sibling panel. In that panel, the activated parsing already uses activated, activatedPart and apParts, and the same pass renames its Class from c to cls. Keeping cls for a Package here would mean the same name stands for two different kinds of value across the two files. My plan is to rename locals only: mods becomes loadedModules, m becomes loadedModule, nm becomes nativeModule, and the activated names match the sibling exactly. For the Package I need a name, and "package" is a reserved word, so I use pckg.

I could also pull the repeated "null out the first equal slot" loop into a helper, since it appears twice. I am holding that back. This pass is meant to be a pure rename that is easy to review next to the sibling panel, and reshaping the control flow would mix in a change in behaviour risk. In the same spirit, I leave the empty catch blocks and the break after the first match as they are. The existing comments already describe that behaviour, and nothing here changes it.

Scoping needs a check. The new local nativeModule inside the manifest loop must not clash with anything already named nativeModule in that method. The activated-table code reads a nativeModule, but that is a different method, probably a parameter or field there. If a field of that name exists, the new local would shadow it inside the loop, so I should look before settling on the name. loadedModule is picked so it does not collide with the plugin loop's module variable, which stays as it is. The rename touches every use of each variable: the equals calls, the array indexing, the length bounds, and the trim calls on the first and last parts.

The parsing must stay exactly the same. The code splits on ",", splits each part on ":", and sets the component to "" when there is a single part and to the trimmed first part otherwise. The value is always the trimmed last part. So "x:y:z" still gives (x, z), and an empty or null activated string still adds no rows.

A test should pin down the behaviour the rename must not disturb. For the activated parsing: "A:yes, B" gives (A, yes) and ("", B), and "x:y:z" gives (x, z). For the module list: a module returned by an info class, or owned by a plugin, does not appear again under "Other native modules: ". The header is added once only when at least one module remains, and not at all when none remain. If the code compiles and these cases still pass, the rename is sound.